The repost-cancel repository still calls `HyApp.g().g()` for its network scheduler, and it logs through the old `LogUtils` and posts through the comm_lib `RxBus`. Other repositories and screens are moving to a named executor accessor for network I/O and to the shared logger and bus. This one needs the same migration so it keeps compiling and runs its delete call on the network executor, with unchanged behaviour.

Today `FeedRepostCancelRepository.getNetData` logs an error and returns early when `feed_id` is empty. Otherwise it builds the header and sign map and calls `deleteFeed`, observing on the main thread. It subscribes and unsubscribes on `Schedulers.from(HyApp.g().g())`, and what that opaque accessor returns is unclear. The sibling `FeedDeleteRepository` and `FeedbackActivity` are switching to `HyApp.getExecutors().networkIO()`, so this file should match. Otherwise it probably breaks once the old accessor goes away, or drifts onto a different pool.

I'll swap both scheduler calls to `HyApp.getExecutors().networkIO()`. I'll replace the `LogUtils` and comm_lib `RxBus` imports with `unnamed.Logger2` and `unnamed.RxBus`, and change the empty-id log call to `Logger2.e`, keeping the same tag and message. Nothing else changes: the early return, the observeOn main thread, and the -7 FeedEvent carrying feedBean and anchorFeed. I still need to check that `Logger2.e` accepts the same two strings and that the new `RxBus` exposes the same post API the subscriber bodies use. A test should pin down two things. An empty `feed_id` must send no request and post no event. A successful or failed delete must still post the -7 event on the main thread.